The payment card screen no longer builds against its view binding. The layout's binding now exposes different field names for the toolbar, the four card inputs, the expiry input layout and the pay button, so every reference in the fragment is stale. Back navigation and the return after a successful payment also go through an unclear fragment manager call instead of the normal back stack pop. The screen should build again and behave exactly as before. Each field must keep its role: name, card number, expiry and CVV validation, the expiry error, the pay button's enabled state, and closing the screen.

The fragment reads everything through getBinding(), using the old field names. The toolbar's navigation click calls onBackClicked. addressInput holds the name on card, nameInput the card number, phoneInput the MM/YY expiry and emailInput the CVV. phoneLayout shows the expiry error and saveButton is the pay button. The old names were already misleading, which is why a comment explains which field means what. Now the binding exposes toolbarOne, editTextOne through editTextFour, textInputThree and buttonOne instead. Nearby screens are moving to renamed bindings at the same time, so this looks like the same kind of update.

The mapping is positional, and I take it from the existing comment. editTextOne is the name on card, editTextTwo the card number, editTextThree the expiry, editTextFour the CVV, and textInputThree the layout around the expiry. buttonOne replaces saveButton everywhere: the click listener, hideKeyboard in onPayNowClicked, every branch of updatePayButtonState, the three message contexts in submitPayment, and the initial setEnabled(false) in onViewCreated. I'll rewrite the comment in bindListeners to name the new fields. The Intrinsics messages such as "binding.etFullName" are only diagnostic strings, so I'll leave them alone.

I could add local aliases or rename the layout ids back, but that would break the other screens that share the regenerated bindings. Pointing every reference at the new names keeps the logic untouched, so this is a rename and nothing more. The thresholds don't move. cvv.length() < 3 still disables the button, the month check stays 1 to 12, and the year and month comparisons against ZonedDateTime.now() stay as they are.

The expiry watcher needs the most care. It writes concatDate back with setText and moves the cursor with setSelection. Both calls must target editTextThree, the same view the watcher is attached to. If either still pointed at another input, the slash would land in the wrong field and the cursor would jump there. The error must also appear on textInputThree, the layout that wraps that input, or the invalid-expiry message would show under the wrong field. updatePayButtonState reads the name, card number and CVV, and it must read the same views that drive its watchers.

Two other calls need attention. getParentFragmentManager().e1() appears in onBackClicked and after onPayWithCardClicked. The name is unclear and it doesn't compile against the FragmentManager API, so I'll use popBackStack() in both places. The expiry split uses StringsKt.split$default with trailing mask arguments. I'll call the plain split with the separator, ignoreCase false and limit 0, which are the values already passed. It still splits "12/34" into month and year, and getOrNull still turns a missing part into an empty string.

Tests should pin the field mapping, because a swapped field still compiles. Typing only the name and card number must keep the pay button disabled. Entering "13" in the expiry input must show the error on its layout. Entering "05" must turn it into "05/" with the cursor at the end. The button should enable only once the name and card number are non-blank, the expiry is valid and the CVV has at least three characters. The back arrow and a successful submit should both pop the fragment off the parent back stack. A valid submit must also pass the trimmed values to onPayWithCardClicked in the order name, card number, month, year, CVV.